When a shared page has moved, for example a folder's address asked for without its trailing slash and redirected to the slash form, its links come out wrong. They resolve against the address that was requested rather than the page's real location, so the listed items point at files that do not exist. Links should resolve against where the page ended up.

Inside fetchLinkItems, the page is fetched with the OkHttpClient, and on a successful response the body goes to Jsoup.parse with page.url as the base URI. OkHttp follows redirects on its own, so the HTML can come from a different address than page.url. Take a request for "docs" that answers 301 to "docs/". Its relative href "a.zip" is then resolved against the parent folder, not against "docs/a.zip". The fix is to pass response.request.url, the final request after redirects, as the base. That is the address the document was actually served from. It also matches how the earlier FetchPage/resolveTracks code reads links, so both paths now agree. Without a redirect the final URL equals the requested one, so nothing changes in that case. A relative Location header also works, because OkHttp resolves it into an absolute URL.

The test should serve "/docs" as a 301 with a relative Location of "docs/", and serve the page at "/docs/". It should check that the screen lists a.zip and b.mp3. It should also check that the GrabItem url in the view model's first package reads base + "docs/a.zip". The screen text alone cannot show whether the link was resolved correctly.